Product image thumbnails across the mall, order, cart and after-sales screens request sized image variants through several differently named ImageUrlUtils helpers. The helpers should be consolidated to one consistently named call so that every screen builds its sized image URLs the same way.

In this adapter, each goods row takes the product's thumbnail path and, when it is not empty, passes it to ImageUrlUtils.getResizedUrl with 200 by 200 before handing the result to Glide with icon_bg as both placeholder and error drawable. Other screens do the same job through getResizedUrl, getThumbnailUrl, getImageUrl or resizeUrl. Several names for one operation make it unclear whether they behave differently, and make the URL format hard to change in one place. I am settling on getSizedUrl and switching every caller to it, keeping each call site's existing dimensions.

The change here is only the method name. The empty-URL branch and the Glide options stay as they are. Before I drop the old helpers, I still need to check that no other callers remain and that getSizedUrl builds the same URL each old variant did. A unit test on getSizedUrl should pin the exact URL it produces for a given path and size, so every screen gets what it got before.